When the element count of a nested int-array attribute grows, the new elements should start out empty. They should start at the end offset of the last existing element. Today the fill is based on the full backing array length, not on the count in use. Any array with spare capacity ends up with wrong offsets or leaves stale values in the new slots. A stale comment about string growth should also be corrected.

When a block grows by delta elements and an attribute's primitive type is 13, the code takes the int[] of end offsets. It reads the tail as array[array.length - delta - 1] and writes that value into the last delta slots of the array. That is only correct if the backing array is exactly as long as the used count. Once the array has slack capacity, which setCount-style growth probably creates, the tail comes from beyond the live data. The fill also lands past the new elements, so those elements keep whatever was in their slots. I'll use block.offsets[i] as the used count. I'm assuming it already includes the delta at this point, because the comment says added elements occupy the last slots. I still need to confirm that ordering. The tail is then array[used - delta - 1], or 0 when used is at most delta, and the fill covers the indices just below used.

A test should grow an array whose backing capacity is larger than its count. It should check that every new end offset equals the previous last end, and that growing from empty yields zeros. Separately, the comment in the string-setting path claims the form never grows the array. That is wrong, because setCount grows the char array to the exact needed length, so I'll reword that comment.